On the subscription plans screen, the loading shimmer reads its animated card size at the top level of the loading view. Probably this makes the whole loading view recompose on every animation frame. The plan rows also build their item content as inline lambdas, so the screen file is crowded and hard to follow. I want the placeholders and the current, upgrade and subscription plan items in their own units, with behaviour unchanged: the same sizes, the same four placeholders and the same click results.

Today `LoadingView` gets `width` and `height` from `animateDpAsState` through `by` delegation. That reads the animated values in `LoadingView` itself, so each frame of the size animation probably recomposes the whole view and the list of four placeholders. The target sizes are 576 × 324 dp on the detail page and 222 × 276 dp elsewhere. In `UpgradePlansRow` and `subscriptionPlansRow`, every plan's `item { }` holds an inline lambda around `CurrentPlanItem`, `UpgradePlanItem` or `PlanItem`. The current-plan lambda ignores its own argument and calls `currentPlanClick(plan)`.

I will keep the `State<Dp>` objects and pass them to a placeholder item that reads `.value` inside the item. That way only the item recomposes when the size changes. The plan items move into separate item-scope classes that each row invokes with the item scope, `(this)`. Those classes also need fixing. They call the card views with parameter names the card views probably do not declare, and I expect the real names are `plan`, `iscomingfromDetailPage`, `isFocused` and `onClick`, so I still need to check the card signatures. The placeholder function must become non-private so this file can call it. The empty spacer `item { }` entries after each plan stay as they are.

Each card should stay wrapped in `key` on its plan id, so remembered state follows the plan if the row reorders. Tests should check the following: a current-plan click passes that exact plan, an upgrade click passes the `UpgradePlan`, and a subscription card click opens the payments QR dialog. The loading view should still show four placeholders that animate between the two sizes.